The PK template settings switch item has been renamed. The settings view model now builds the mic-link toggle under the new name, with `checkedFlow` and `action`. This file's dispatcher still imports and casts to the old `GaldeToTemplateSwitchItem`, so it no longer compiles. It needs to follow the rename so the mic toggle keeps working.

This file imports `GaldeToTemplateSwitchItem` and, in branch 16 of the `uub825_2` dispatcher, casts `receiver` to that type before running the toggle. The comment in that branch says the action gets the inverted state. It also says `checkedFlow` is not written there, so the toggle only sticks if the action updates it. The settings view model now builds a `GaldeToTemplateSettingSwitchItem`, passing `checkedFlow = micSwitchChecked` and `action = AudioToggleFunction(...)`. The old class name is gone, so both the import and the cast here are stale.

The fix is to point the import and the cast at `GaldeToTemplateSettingSwitchItem`. I'll leave the branch body alone, because its comment already speaks of `checkedFlow` and the action, which matches the new item. One thing to check is whether other dispatch branches or callers still name the old class. A test should confirm that branch 16 accepts the new item type. It should also confirm that toggling passes the inverted checked state to the action and does not write `checkedFlow` directly.